The live streaming player screen has several problems. Opening a stream freezes the screen while the orientation check loads the stream in the foreground, and that check never frees the media player it creates. On Android 6.0 and older, the player is not built when the screen starts. The swipe volume gesture passes a 0–100 value where the player expects 0–1, so almost any swipe jumps to full volume. Leaving the screen does not give up audio focus. Playback should start at once on every supported version, and volume and audio focus should behave correctly.

In `onStart`, when `player` is null, the player is built only if `Util.SDK_INT > 23` and `videoUrl` is not null. On API 23 and below nothing is built, and the comment says as much. The first thing that branch does is call `detectVideoOrientation(videoUrl)`. That method creates a separate `MediaPlayer`, sets the url as its data source and calls `prepare()`. For a network stream that call blocks the main thread until the stream is reachable and parsed, so the ExoPlayer setup after it, and the UI, wait for it. The probe is also never released: not after the size callback, and not in the empty catch.

I'm switching the probe to `prepareAsync()` so `onStart` continues straight into building the real player. The probe then releases itself in three places. The video-size listener releases it after it sets the requested orientation. An error listener releases it and returns true. The catch block releases it if `setDataSource` or preparation throws. I could move the synchronous prepare to a background thread instead, but that means managing a thread and posting back to the UI. `MediaPlayer` already has an async path and a callback model that the size listener uses, so that is the simpler choice. As before, any failure leaves the orientation at -1. One risk is that the probe reports its size after the activity has gone. It would then call `setRequestedOrientation` late, but it would still release itself.

I'm removing the SDK check entirely. I don't see a reason here for the player to depend on API level, and without the player nothing plays on older devices. Once the check is gone, the `Util` import is unused and goes too. The comment on that branch should now mention only the url condition.

The volume gesture computes a clamped 0–100 `newPerc` and passes it straight to `player.setVolume`. ExoPlayer's volume is a 0–1 gain, so I'll divide by 100 as a float. The on-screen text and `volumeBar` keep using the percent as they do now. For audio focus, the teardown method that removes `adRunnable` callbacks will also call `abandonAudioFocus(audioFocusListener)` on the `AudioManager`. I still need to check where focus is requested with that same listener, so that the two calls match.

The test should serve the stream locally and give the shadow `MediaPlayer` a very long prepare delay. It should then check three things. The ExoPlayer is built and attached to `playerView` while the probe is still PREPARING. Firing the probe's size listener with a portrait size (720×1280) sets `SCREEN_ORIENTATION_PORTRAIT`. The probe then ends in the END state, which shows it was released. A check that the swipe maps to a fractional volume would also be useful, but the probe and onStart behaviour are the main things to lock down.